Choosing the generic number style for a value currently behaves exactly like the positive currency style. It uses the US number formatter and drops the sign, so -12.5 shows as "12.5". The generic number style should instead give the locale's ordinary number format with the sign kept. The positive currency style should keep its current behavior. Users picking a plain number format should not see negatives silently turned positive.

Right now GENERICNUMBERSTYLE and POSITIVECURRENCYSTYLE both equal 11, and the doc comment admits it. Any switch on the style value can't tell them apart and always builds the US number formatter. In format(), the absolute-value branch is guarded by `format == GENERICNUMBERSTYLE`, which is really a test for 11, so it hits both styles. Per the existing comment, the Long and Integer branches keep the sign only for MIN_VALUE, because Math.abs overflows there. I'll alias GENERICNUMBERSTYLE to NUMBERSTYLE, since the locale's general-purpose number format is what it should mean. That beats giving it a fresh value that would need its own switch case and its own display-name entry. I'll also change the abs guard to compare against POSITIVECURRENCYSTYLE, so the sign stripping stays tied to the currency style.

Any switch statement that has separate cases for NUMBERSTYLE and GENERICNUMBERSTYLE would now hold duplicate labels and fail to compile, so the switches still need a look. Stored settings that saved 11 meaning "generic" will probably now load as positive currency. A test should check that GENERICNUMBERSTYLE formats -12.5 with its minus sign, that POSITIVECURRENCYSTYLE still shows "12.5", and that Long.MIN_VALUE still keeps its sign.